The book history presenter and its recommendation contract use meaningless parameter names. There are single letters like z, str and i, and in the contract there are misleading names like success, fileHash, localCacheSize and categoryId. Anyone reading showRecommendResult or the error and loading callbacks has to trace the calls to learn that the boolean means "first load, show a progress indicator", that the string is a user id passed to getBooksByGrade with a page number, and that the error string is a message. I want names that say what each value is, with behaviour left exactly as it is.

Today showRecommendResult takes a boolean, a string and an int. When the boolean is true it shows progress, then calls repository.getBooksByGrade with the string and the int. It passes the same boolean into onBooksLoaded and onBooksFailed, and those hide progress only when the boolean is true. onBooksError forwards its string to view.requestRecommendBooks. The javadoc and inline comments talk about "z", which tells a reader nothing. The contract says something else again: showRecommendResult(success, fileHash, localCacheSize) and requestRecommendBooks(categoryId). Those names contradict what the presenter actually does with the values. The string is a user id and the int is a page for getBooksByGrade. The boolean marks an initial load, not success. The requestRecommendBooks argument is an error message.

I'm treating this as a pure rename. The boolean becomes isInit, the string becomes userId, the int becomes page, and the error string becomes message. I'll make the same change in both the presenter and the BookRecommendContract interfaces so the override matches its declaration in name as well as signature. I'll also update the comments that mention z so they refer to isInit. Where a comment claims a parameter can't be null, I'll keep the claim but name the real parameters, since both are still primitives. I'm deliberately leaving the logic, the anonymous Consumer classes, the unchecked casts and the ApiException handling alone. Restructuring any of that would mix a behaviour change into what should be a readability change. The anonymous Consumer classes capture isInit, so it has to stay effectively final, which it already is as a final parameter.

Parameter names don't affect Java overriding or callers, so other implementors of the contract should keep compiling. They may still use the old names, though, and that's worth a quick look. A test should confirm nothing changed. With isInit true, progress is shown and then hidden on both success and failure. With isInit false, showProgress is never called. userId and page reach getBooksByGrade unchanged.